GsonRequest calls across the app pass the HTTP method as a bare 1, including the change-password request in MyRewardsChangePasswordScreen. Readers have to know Volley's numbering to see that these are POSTs. Make each call name its method explicitly so the code is self-explanatory.

The change-password handler builds a GsonRequest<ConsumerResponse> with 1 as its first argument. It posts the JSON of changeRequest to ConsumerEndpoints.changePasswordUrl. In Volley's Request.Method, 1 is POST, so the code works, but nothing at the call site says so. Some call sites even carry a comment to explain the number, and that kind of comment can drift away from the code. Using the named Request.Method.POST constant states the intent directly. It also sends exactly the same value, so the behaviour does not change.

In this screen I only need to import com.android.volley.Request and swap the literal. The other screens and listeners that pass 1 get the same treatment. Where a comment only existed to explain the number, I drop it. Before I settle on the import, I still need to check that nothing else named Request is already imported in these files.

No new test is needed beyond confirming that the requests still go out as POST.